The add-friends screen breaks when it is recreated, for example on rotation, while its search box holds text. The restored text fires the text-change handling before the search has been opened on the new screen, and the search task does not exist yet, so the screen can crash. The recreated screen should come back normally and show its suggestions, with no search started. Quick successive queries also share one task, so a slower, older search can overwrite or clear the results of a newer one. Only the latest query should drive the result list, the empty label and the spinner.

Today the search box's afterTextChanged calls searchUserTask.execute(query) for any non-empty text, and a comment there assumes the task exists because clickOnSearch creates it before showing the box. That assumption fails when the activity is recreated. The framework restores the EditText's text, which fires afterTextChanged, while searchUserTask on the new instance is still null. The fix is to act on non-empty text only when searchUserTask is not null. Restored text then starts no search, and the screen simply shows its suggestions. The same assumption sits in the Weibo friends screen's afterTextChanged around searchUsersTask, so that handler needs the same guard.

The second problem is in SearchUserTask itself. One instance serves every query. Its execute(String) cancels any running search, ignores an UnsupportedOperationException from cancel, writes this.query and calls execute() again on the same object. Cancelling is not reliable, so an earlier run can finish after a later one starts. Because it is the same object, nothing tells its onSuccess apart from the newer run's. The query field is also shared, so a run still in call() could read the newer value. A stale onFinally can also hide the spinner while the newer query is still loading.

Rather than trying to make cancel airtight, I want each query to run on a fresh instance. execute(String) still cancels what is running. It then creates a new SearchUserTask, sets its query, assigns it to searchUserTask and executes it. onPreExecute, onSuccess and onFinally each return early unless searchUserTask == this, so only the latest task clears the adapter, fills results, toggles emptyView or hides the spinner. This identity check works whether or not the cancel takes effect, and it needs no query comparison or sequence counter. Each instance becomes a launcher in turn: the text watcher calls execute(String) on whichever instance searchUserTask holds, which at first is the one created in clickOnSearch. The adapter and list listener are still created once and reused. The comments on clickOnSearch and on the class need updating, because "one instance is reused for every query" stops being true.

Edge cases: the guarded onFinally means a superseded or cancelled task no longer hides the spinner. That is correct, because the newer task owns the spinner and hides it when it ends. Clearing the text still takes the else branch and hides searchLayout whether or not a task exists. Everything here runs on the UI thread, so reading and assigning searchUserTask needs no locking.

The test should pin down the recreation path. It logs in, builds the activity, taps search, types a query and then recreates the controller as a rotation would. It then waits for the suggestions, such as 安小雨, to show on the new screen. That proves the restored text neither crashes the screen nor replaces the suggestions with a search.